When JSON parsing fails partway through, the character reader stays open and is never released. Also, when the configured SAX error handler itself throws a SAXException while reporting a validation problem, the reader only logs it and keeps parsing. The reader should be closed whenever parsing does not finish normally, and an error handler's exception should stop parsing and reach the caller.

The parse method sets up `_charReader`, iterates the JSON values, and calls `endDocument()`. Only tokenizer failures are caught, and they are rethrown as `JsonSaxReaderException`. If anything throws before `endDocument()` completes, `_charReader` is left open. My guess is that normal closing happens inside `endDocument()`, though that still needs a check. I don't want to close unconditionally in a finally block, because that could mean a second close after a successful end. So I'll keep an `ended` flag that is set right after `endDocument()` and close in finally only when it is false and the reader is non-null. The reader may never have been created if the failure happened early. A failure during close only gets a debug log, so it cannot mask the original exception.

Separately, the error-handler callback catches a SAXException from `eh.error(...)` and just calls `_log.error`. That swallows the handler's decision to abort. I'll rethrow it as `JsonSaxReaderException` with the current xpath location instead. Tests should cover a handler that throws and check that the exception propagates, and a malformed document, checking that the reader is closed afterwards.